In DataProviderManager, the two removal methods, one for provider-change listeners and one for property-change listeners, each repeat the same "remove only if the registered listener is still this one" check. The duplication invites the two paths to drift apart. The rule should live in one place and behave the same for both kinds of listener. Callers must see no change in behaviour.

Today removeIteratorProviderChangeListener and removeIteratorPropertyChangeListener both build the key with makeKey(containerId, iteratorId). Each then looks up its own map and removes the entry only when the stored object is identical (==) to the listener passed in. That identity check matters. Registration calls put, so a later add for the same container and iterator replaces the earlier listener. A stale remove from the old owner must then leave the newer listener alone. Two copies of that guard mean a future fix could land in only one of them.

I'll pull the check into a private static helper that takes the map, the key and the listener as Object. Typing the map loosely lets both listener maps share the helper without generics or two overloads. The public methods stay synchronized and keep their signatures, so locking is unchanged. The edge cases stay as they are: a missing key or a different listener leaves the map untouched. A test should register A, then B for the same key, remove A, and confirm B is still there. It should do this for both maps.